The UI code types its callbacks with a set of home-grown interfaces: Action for no-argument callbacks, BooleanAction for one-argument callbacks, and StringPairConsumer for two-argument ones. These live in separate functions and callbacks packages. The Compose APIs the code calls, such as clickable modifiers, buttons and switches, and the remembered dispatcher objects passed to them, all work with the standard Kotlin function types. Mixing the two makes the casts confusing and risks ClassCastException at composition. I want callback typing in the playlist item renderer and its sibling UI files to match the standard Kotlin function types, with no change in behaviour.

Right now PlaylistItemRenderer has two branches chosen by variant. Variant 0 casts viewModel to MainViewModel. It remembers a callback keyed on changedInstance of that view model and passes it as an Action into the clickable modifier call, androidx.compose.foundation.a_2.g(..., false, null, callback, 7). The other variant casts viewModel to BooleanAction and remembers a callback keyed on both the action and the playlist. It also hands that callback over as an Action. The class doc says the non-zero variant expects a BooleanAction, and the comment on the first branch speaks of reusing "the same Action object".

The problem is that Action and BooleanAction are local aliases for concepts that already exist as kotlin.jvm.functions.Function0 and Function1. The Compose entry points the code calls take Function0 and Function1. The objects being remembered probably implement those interfaces as well. Sibling files show the same pattern: ActionDispatcher, LambdaFunction and TimerOptionClick all get passed where a Function0 or Function1 is expected. Keeping parallel interfaces means every cast site depends on two type hierarchies lining up. If an object implements only one of them, the failure only shows up at first composition.

I'll replace the imports with Function0 and Function1 and change the casts. The Action cast becomes Function0 at the clickable call, and the BooleanAction cast of viewModel becomes Function1. I'll also update the doc comment and the inline comment so they name the real types. I keep the variable name booleanAction and the remember and changedInstance keying exactly as they are. This is a type change only, and the recomposition behaviour described in the comments must stay identical. An alternative is to make Action and BooleanAction extend the Kotlin function interfaces and leave the call sites alone. That still leaves two names for one thing, and it does nothing for the casts into Compose APIs, so I'd rather remove the aliases at their use sites.

The same rewrite has to happen everywhere these interfaces appear. That includes SourceListItemContent, PlaylistListItemContent, and ProgressCallback, which moves from StringPairConsumer to Function2<Object, Object, Object>. It also covers whatever other files import functions.Action, callbacks.Action or the boolean variant. Any class that currently implements Action or BooleanAction must implement Function0 or Function1 instead, or the new casts will fail at runtime. I still need to search for every implementor, including the dispatcher classes. The variant-mismatch hazard in the doc comment remains, and now reads in terms of Function1.

For testing, composing each renderer variant should not throw, and a tap on the row should invoke the expected dispatcher. For variant 0 that means the MainViewModel path; for the other variant it means the playlist currently in the slot. Recomposing with the same view model should keep the same remembered callback instance.